The composable that draws every text label in the action bars and screen headers sits behind a class whose name is unclear, q24. Reading ActionBarContent or ScreenContentLambda, nothing tells you that q24.b renders a piece of text, so every label case ("Close", "Done", the retry and sign-in labels, the trash actions) looks opaque. I want that class to carry a descriptive name everywhere it is used, so the code reads as what it does and is easier to change. Nothing on screen should change.

Right now most branches of the big switch in ActionBarContent end in a call to q24.b. Label cases such as preview_pdf_previous, preview_pdf_next, public_file_password_action, drive_action_cancel and trash_action_empty pass a string resource followed by a long run of defaults. The colored cases pass a color from LocalAppColors, ConnectedRoute24.toolbarColors or ColorValuesKt.accentColor. The retry, "Sign In" and error cases add a 13 sp size, a bold weight or padding from SharedContentKt.padding. The report-abuse cases pass a resolved text style. The signature is the same in every case, and it is plainly a text-drawing composable. The owner name, though, says nothing, and readers have to recognise the argument shape to work out what each case renders.

The cause is only naming. The behaviour is fine. I want to rename the owner class to TextComposable. That way each call site reads as "draw text" without a comment, and the existing comments about cases 4, 6 and 7 being identical, or case 21 matching case 11, become easier to check by eye. I am keeping the method name b as it is for now. Renaming the class already makes the call sites readable, and touching the method as well would widen the change for little extra gain.

I considered a thin local helper in this file that forwards to q24.b. It would read better here, but ScreenContentLambda calls the same q24.b for its section headings: appearance_theme_title, video_speed, video_quality and "Settings & Appearance". A per-file wrapper would leave two names for one thing and add a layer of indirection to every label. An alias class has the same problem. A straight rename of the class keeps one name and one path, so I'm doing that.

The call sites need care. Only the receiver changes. Every argument stays exactly as it is: the string or resource, the modifier, the color, the font size and weight, the text style, the composer, and the trailing int flags such as 6, 390, 1597488, 1597446, 24624 and the masks 262142, 262138, 262060, 262062, 262120 and 131066. Those flags encode which parameters are defaults, so altering any of them by accident would silently change rendering. I'll also leave the N/Q branch structure in each case untouched, including the cases that test N positively and the ones that test !N, and the default branch that calls b unconditionally.

The change has to reach everywhere else too. The class declaration itself gets the new name. ScreenContentLambda's calls switch to TextComposable.b with their typography styles g and h and the textPrimary color intact. There are probably other callers across the project, and those need the same edit, along with any imports or references in proguard-style keep rules, which still need a look. A project-wide search for remaining q24 references should come back empty before I'm done.

For verification, the main thing is that the project compiles with no dangling references to the old name. Beyond that, a UI or screenshot test over a few representative cases should show identical output before and after: a plain resource label like preview_pdf_next, a colored one like "Close" or "Done", the bold 13 sp retry label with padding, and the styled report-abuse label. Text, color, size and padding should all match, so the rename is pinned down as purely cosmetic.